If I tap "Подключить" for a host whose connect hangs, then clear the IP and connect to the real PC, the new connection breaks about five seconds later. The old, abandoned attempt finishes or times out and overwrites or clears the shared socket. Scanned codes must keep reaching the newest connection, whatever happens to the stale attempt.

In TcpClient the connection loop calls s.connect with a 5000 ms timeout, then stores the result in the shared socket and output fields. When the loop is cancelled because the user starts a new connection, a blocking connect() does not notice the cancellation. When it returns, the stale loop assigns socket and output and overwrites the newer client's stream. If it times out instead, its catch block nulls output and socket and then waits 3 s to retry. Either way the new connection is lost. The fix is to check isActive straight after connect() returns, closing the fresh socket and breaking out if the loop is stale. The catch block needs the same check, so a cancelled loop exits without touching shared state or logging a failure. I check right after the blocking call rather than trying to interrupt connect(), because that keeps the change small and the newer loop owns the fields from then on.

The test fills the accept queue of a listener on 127.0.0.2 so that connect() blocks. It then clicks connect, clears the field and connects to the normal peer. It sleeps past the 5 s timeout, sends a scan, and asserts that the peer reads "1". This pins down that the stale timeout no longer clears the live stream.